In SecurityConfigurator a few names break the Java naming conventions used in the rest of the codebase. The private cache-rebuild method is called Initialize, and applyRestriction takes parameters named Grant and Restriction. All three are capitalised like types or constants, which makes the method and its callers harder to read. I want them renamed to standard lower camel case. Behaviour, public method names and signatures otherwise stay the same, so callers of applyRestriction are not affected. This is part of a wider tidy-up of local and parameter names across the server code.

SecurityConfigurator keeps a cached table of secure resources. A private static method called Initialize rebuilds it from ORBSecurity's current settings. It is called from the static setup block, from the success and failure paths of applyRestriction, at the end of the method that follows, and at the end of removeConstraint, which calls it even when removal fails. applyRestriction declares its boolean and IRestriction parameters as Grant and Restriction. It uses Grant to choose "grant" or "reject", and uses Restriction both for the duplicate check against accessConstraint.restrictions and in the call to security.addRestriction. None of this is wrong in behaviour. The capitalised names just read like a class and a constant, which is confusing in a method that also handles types such as IRestriction and AccessConstraint.

The fix is a pure rename. Initialize becomes initialize, and Grant and Restriction become grant and restriction. Because Initialize is private, every caller is inside this class: the constructor-time setup, both branches of the try/catch in applyRestriction, and the two other refresh points. All of them need updating together. Parameter names are not part of a Java method's binary signature, so applyRestriction's external contract stays the same and no other file needs to change. The Javadoc on applyRestriction says "Grant selects the grant action". Its wording can stay, or it can be lowercased to match, since the meaning holds either way.

I am not changing any logic here. The duplicate check still throws before anything is modified. On failure the code still logs, refreshes the cache and rethrows. removeConstraint still refreshes the cache unconditionally. Nothing is made more widely visible. The only risk is a missed call site, which the compiler would reject anyway. One detail to check: the new lowercase parameter must not shadow a field named restriction or grant. Nothing here suggests one exists, but that is worth a glance.

No new tests are needed. Existing tests of applyRestriction should still pass: a duplicate restriction throws "Restriction with the same parameters already exists", and isSecure sees a change once applyRestriction or removeConstraint returns. That shows the rename left the refresh calls in place.